The cache task screen fills its container through a helper call with an unclear name, so nobody can tell whether the fragment is added or replaced. It should use a readable, intent-revealing fragment call that puts CacheTaskFragment in the container, matching how other screens are being cleaned up.

Today initData in MineCacheTaskActivity hands the support fragment manager, a new CacheTaskFragment and R.id.container to com.blankj.utilcode.util.K.b, written with its full package name. The name K.b says nothing about what happens to the container. Other activities also call K.b or FragmentUtils.b, and I am moving them to named methods on FragmentUtils. This screen should read the same way and no longer depend on the cryptic entry point. So I import FragmentUtils and call FragmentUtils.replace with the same three arguments.

I choose replace rather than add because this container should only ever hold the cache task fragment. A repeated initData should swap it, not stack a second copy. I still need to check that the three-argument replace matches K.b's back-stack behaviour. A test should open the activity and confirm there is exactly one CacheTaskFragment in R.id.container, and that back closes the screen as before.